The warehouse validator in the battery order flow cannot serve the battery order view model as it stands. It is written against user, config and async helpers that the app's other services do not use, so it cannot be wired to the real user manager, reactive config and warehouse manager. Its dispose also clears the shared navigator instead of just stopping its own events. I want the validator to work with the app's real services, keep its current event behaviour, and on dispose simply stop notifying its listener, so the battery order landing screen can rely on it.

Today `WarehouseValidator` takes a `UserRepository` and a `ConfigRepository` and awaits every call through `RxAwait.awaitSingle`/`awaitObservable`. It treats `warehouseApi.getWarehouse(id)` as returning a nullable single, calls `validate()`, and reads config through `getConfig().notNull()`. `dispose()` calls `disposer.clear()` on the injected `Navigator`. The battery order view model now takes the validator as its warehouse delegate, so it has to be built from what the app actually provides: `UserManager`, `ReactiveConfig` and the real `WarehouseManager`.

I swap the constructor types and await through coroutines-rx3. The user manager's results need `toV3()` before `await()`. `getWarehouse` is awaited directly and its `data` read. Validation becomes `validateWarehouse().await().data`, and config is read as `getConfig().value`. `updateUser` takes several leading optional arguments that I pass as nulls with `warehouseId` named. It is an observable, so I use `awaitFirst()`, and `refreshWarehouse` still waits for the update before it revalidates. I am not adding a compatibility shim that keeps `RxAwait`, because that would only hide the mismatch with the real services.

For `dispose`, clearing the navigator from a validator is wrong: the navigator belongs to the flow, which other view models share, and the validator should not reset it. Replacing the listener with a no-op is the narrowest way to stop events. It leaves the `Navigator` constructor parameter in place; I still need to check whether anything needs it afterwards. Calling `setListener` after dispose probably re-enables events, which is worth keeping in mind.

The behaviour has to stay the same in these cases. A user with no `warehouseId` still leads to `WarehouseCleared`, and `CancellationException` is still rethrown rather than reported as a failure. Selection is still announced before the remote check, and null validation data still ends the run quietly. The lookup used to treat a null single as "no warehouse"; now, for a user with a `warehouseId`, only null `data` can leave the warehouse null. Tests should cover five things: the cleared path; validation skipped when `validateWarehouse` is off in config; no listener calls after `dispose`; `refreshWarehouse` revalidating only after the update emits; and cancellation propagating.